The paging tests simulate a network failure in several different ways. One starts and stops a throwaway stub server, one stops the real server and rebuilds its seed, and others point at a bogus path or port. This is duplicated and fragile. The tests need one uniform way to take the network down and bring it back.

In the notice list test, I simulate an outage today by starting a second StubServer, pointing ApiConfig.baseUrl at it, and stopping it. That leaves a URL that probably refuses connections. I then restore the address with server.baseUrl(). Other tests do the same thing in their own ways. One stops the shared server and re-seeds a new one. One appends a "down/" path, which hits a missing endpoint rather than failing to connect. One hard-codes a dead local port. Spinning up a server only to kill it is wasteful, and the port it freed could be reused by something else.

I'll add a networkDown(boolean) helper to AppTestBase. Passing true sets baseUrl to a loopback port nothing listens on, and false restores server.baseUrl(). Every test then calls it, and the unused StubServer and ApiConfig imports go away. The assertions stay the same: a "网络异常" toast, no dialog left showing, then the full page count after recovery. The tests that used a missing path now fail at connect instead, so I should check they still expect the same outcome.